On the home screen, the button that sends the user to the store listing (button2) crashes the app when no app store is installed, because nothing can handle the market link. It should instead show the toast "No app store found" and let the user carry on.

Today the click handler on button2 builds an ACTION_VIEW intent for market://details?id=dorriria.randomvideocall.chatmeet and starts it. The existing test checks that intent and that the StartApp interstitial shows. If no activity resolves that URI, startActivity probably throws ActivityNotFoundException and the app dies. I need to guard the launch and, on that failure, show a short toast with the text "No app store found". I could check resolveActivity before starting instead of catching, but package-visibility rules on newer Android versions make that check unreliable without extra manifest queries, so handling the failure where it happens is the simpler choice.

The existing test should still pass with a store present. For the new case, I can reuse the same test. Robolectric's shadow application has checkActivities(true), which makes starting an unresolvable intent throw. I then click button2 again and assert that ShadowToast.getTextOfLatestToast() equals "No app store found", which proves the app went on instead of crashing.